The quick-menu guide popup builds itself through an opaque helper, b_2.b_3, and logs through an unclear LogUtils.F call. Nobody can tell from reading it which popup library or log level is in play. It should read as ordinary XPopup builder usage and plain info logging, like the other popups being brought in line.

QuickMenuGuidePopup currently starts showPopup with b_2.b_3(hostActivity), imported from s2. It then chains .c0(true), .R(false) and .T(false). In onCreate it logs through LogUtils.F. These names hide what is going on. The same b_2.b_3 pattern sits in CommonPopup, GTCaptchaPopup, InputMessagePopup and the full-screen base popup, and those are moving to XPopup.Builder(...) with an import of com.lxj.xpopup.XPopup. So I'm doing the same here for consistency. b_2.b_3 is probably XPopup's builder entry point, though I still need to confirm that the two are really the same call.

I keep the change minimal. I swap the import and the builder call, and I change LogUtils.F to LogUtils.i with the same tag and message. The chained options c0, R and T stay exactly as they are, because I'm not renaming builder methods in this pass. The thing to check is that the chained calls still resolve on XPopup.Builder and that the popup shows with the same settings. The other popups get the same check.